When network service discovery fails to start, the listener picks its message by a raw numeric resource ID. Nobody can tell which string it is. If resource IDs shift, the ID can silently point at the wrong text or at nothing. It should name the intended "discovery failed" string, so the code is readable and holds up across resource changes.

Today onStartDiscoveryFailed in NsdDiscoveryListener calls viewModel.getString(0x7F110076) and passes the result to showMessage. The hex literal is a generated resource ID baked into the source. It says nothing about which message is meant. It also breaks silently whenever the resource table is regenerated with different numbering. The same pattern appears across the app, for example 0x7F110077 in the resolver's "found" message, decimal IDs in the job handlers and hex IDs in the cookie handler. So I am fixing them together rather than adding per-file constants.

I could define a local constant for the ID, but that still hardcodes the number. Referencing R.string.discovery_failed through an import of com.velvetra.app.R lets the build resolve it. Behaviour should stay identical as long as that name maps to the string the old ID pointed to, and that mapping is what I need to check in the strings resource. Any test should assert that a failed discovery start shows the localized discovery-failed text.